The notification daily job no longer fits the current SingletonFeedUtils API. The shared feed utilities now return the daily tip, weekly tip, horoscope and saheli tip through accessor calls, not readable properties. The saheli tip's notification times may also hold null entries. The job still reads the old properties and assumes the times never contain nulls. It needs to build against the current API again. Daily tip, horoscope and saheli tip notifications must schedule and fire exactly as before, because users rely on these daily reminders.

Today `NotificationDailyService` reads tip data as properties on `SingletonFeedUtils`. It does this in the job-run path, where the daily tip branch reads `dailyTipData` once, checks it for null, then reads it again before building the calendar, and where the horoscope branch reads `horoscopeData`. It does the same in the scheduling path that counts daily tip notification times and fetches horoscope notification times. Other reads in the same file already use calls such as `getSaheliTip()` and `isHoroscopeEnabled()`. So the cleanest fix is to switch the remaining reads to `getDailyTipData()` and `getHoroscopeData()`, which matches the call style the other screens (the drawer and both daily tip dialogs) are moving to. I keep the double read in the daily tip branch as it is, since this is a pure call-site update and not the place to change behaviour.

The saheli tip block declares `notificationTimes` as `Array<Long>?` and assigns `saheliTip.notificationTimes` to it. The source now probably yields `Array<Long?>`, so the local no longer accepts it. I widen the local to `Array<Long?>?` rather than filtering nulls at assignment. That keeps the data as-is and avoids quietly changing how many slots get scheduled. The catch is that whatever iterates these times further down must now handle a null element. That loop still needs a look, and it should skip a null entry instead of crashing the scheduling try block.

A test should confirm three things. A null daily tip or horoscope still makes the job exit without scheduling. The daily tip count stored in `BasePrefs` still equals the number of notification times. A saheli tip whose times include a null schedules the non-null ones without throwing.